The live chat listener class no longer compiles against the rest of the app. It still calls the old live chat state manager to set the active flag and to read and store the current chat, and it still calls the plan manager's old refresh method. Both have been reworked elsewhere in the project. Please point this class at the current live chat state holder and the current plan refresh call, keeping behaviour exactly as it is. That means the same active-state handling, the same one-time plan refresh when "ntu" is set, and the same chat status notifications.

This class listens to the live database and Firestore. When the learner snapshot arrives it works out `isActive` and pushes it to `LiveChatManager.getInstance().setActive`. If `onCancelled` fires, it forces that flag to false. When the learner is inactive and the "ntu" flag is true, it calls `PlanManager.getInstance().refreshPlans()` and then clears the flag with `liveDatabase.a("learner").a(learnerId).a("ntu").b()`. For chat documents it compares the new status with `LiveChatManager.getInstance().getCurrentChat()`, stores the new chat and posts `NotificationHelper.post(19, 251, mChat)`. `LiveChatManager` and `refreshPlans()` are no longer the current API. The state they held now sits on `com.dordavia.sling.livechat.LiveChatController`, and the plan manager exposes `refresh`. Other callers already use those forms, for example `refresh(true, true)`.

The awkward part is the name. This class is itself called `LiveChatController`, so importing the livechat one would clash with the simple name here. Java has no import alias, and renaming this class would spread to every caller, probably including code that reaches it under a different package. So I'll drop the `LiveChatManager` import and write the fully qualified `com.dordavia.sling.livechat.LiveChatController` at each of the four call sites. I also need to confirm that the no-argument `refresh()` does what `refreshPlans()` did, and not something closer to the two-boolean variant.

Tests should check three things about the active flag. A snapshot that makes `isActive` true reaches `setActive(true)`. An inactive learner reaches `setActive(false)`, and so does `onCancelled`. When "ntu" is true there is exactly one plan refresh, followed by clearing that node. For chats, a status change still triggers the status switch. The incoming chat becomes the current chat, and the 19/251 notification carries it.